The student graduation record has two mistakes. First, the head-teacher field (bzrUser) exports to Excel under the column heading "班级", the same label the class name carries, so the export seems to have two class columns and no head-teacher column. Second, the finance and student-office timestamps (cwcTime, xscTime) only accept and produce JSON text with two spaces between date and time, unlike bzrTime. Clients sending the usual "yyyy-MM-dd HH:mm:ss" form fail to parse. The export heading should read "班主任", and all the operation times should share the single-space format.

Right now bzrUser is annotated with @Excel(name = "班级"). That is very likely a copy of the className annotation just above it, so the export gives two columns both called "班级". The fix is to rename the heading to "班主任", which matches its @ApiModelProperty. Separately, cwcTime and xscTime use @JsonFormat(pattern = "yyyy-MM-dd  HH:mm:ss") with two spaces, and the javadoc comments present this as a rule callers must follow. bzrTime uses one space, and so do the other timestamps. The two-space form looks like a typo, not a real contract.

The pattern appears in four places: on the cwcTime and xscTime fields, and again on their setters setCwcTime and setXscTime. If I change only the field annotations, the setter annotation could still control deserialization, and input and output would then disagree. So I change all four to one space. The comments that describe the two-space rule then become false, so I delete them instead of rewording them. Getters need a look too, in case any of them carries its own @JsonFormat. Frontend code or stored fixtures that send or expect the two-space text probably need updating. After this, the old form will still parse.

A test should serialize an entity with cwcTime and xscTime set and check for the single-space output. It should deserialize "2024-01-01 12:00:00" into both fields, confirm the two-space form still parses, and check that the exported sheet has a "班主任" header holding bzrUser.